The binding implementation classes declare their constructor parameter as the unclear type b.m.d_2 rather than the standard data binding component type. This makes them hard to read and inconsistent with how bindings are normally created. They should accept the regular data binding component.

In HeaderBindingImpl, both the public and the private constructor take their bindingComponent as b.m.d_2. The name says nothing about what the parameter is. The value is only passed on to ViewDataBinding.a and to the superclass constructor, together with the view and the mapped bindings. I am switching the parameter type to androidx.databinding.DataBindingComponent and adding that import. The body stays as it is: the call with 4 slots and sViewsWithIds, and the casts of bindings[0], bindings[2], bindings[3] and bindings[1] into AppBarLayout, ConstraintLayout, Toolbar and SubtitleCollapsingToolbarLayout.

The same renaming applies to the sibling Impl classes, such as the onboarding, main, more and card bindings. Some of those also swap their color lookups over to ContextCompat.getColor. The cost is that ToolbarBinding's constructor and ViewDataBinding.a must accept DataBindingComponent, and whatever creates HeaderBindingImpl must pass one. I still need to check those. A compile, plus a test that inflates the header layout, should confirm that appBar and the other fields get bound.